Composable lambdas such as the draggable list item assume the composer they receive is always a ComposerImpl and cast it directly. Any other Composer implementation makes them fail at runtime. The lambdas should accept any Composer and still get the ComposerImpl-specific operations they rely on, which keeps rendering working across composer setups.

In DraggableItemComposable the incoming composer object is cast straight to ComposerImpl in three places. It is cast once to fold the itemScope change state into bits 0x6 and once for the index change state in 0x30. The third cast binds the composerImpl local used for the S skip check and for the item body. If the object is a Composer that is not a ComposerImpl, each cast throws. The same pattern appears in ComposableSlotLambda, ComposeLambdaHost, SectionContent and ComposeActionLambda. These should all go through one conversion point instead of separate casts. I plan to cast to the public Composer interface first and then obtain the implementation through ComposerImpl.of. That keeps all the unwrapping logic in one place rather than spread across many call sites.

The dirty-bit arithmetic stays the same: 4 or 2 for the scope, 32 or 16 for the index, and the 0x93 against 146 skip test. Only how the composer is obtained changes. I also add imports for Composer, Modifier and LazyItemScope. A test should compose this item with a plain ComposerImpl and confirm that skipping and rendering behave exactly as before. It should also pass a non-impl Composer and confirm it no longer throws ClassCastException.